The upload manager no longer builds against the reworked realtime manager and chat media classes. Connection state and the "has thumbnail" flag of media are now read as properties, not through getter methods. The callback passed when sending a chat message is now named `completionBlock` at the call site. Upload, retry and resume behaviour must stay exactly as it is: no skipped messages when disconnected, the thumbnail uploaded before the full media when needed, and status and timestamp recorded on acknowledgement.

Today the upload manager calls `isConnected()` on the realtime manager in several places: the 10-second check timer (through `RealtimeManager.sharedInstance`), `checkPendingChatMessages` and `sendPendingChatMessage`. In the upload-resume response handling it calls `chatMessage.media?.isThumbnilized()`. It also passes the ack callback to `sendChatMessage` under the argument name `didReceiveAck`. The collaborators now expose `isConnected` and `isThumbnilized` as properties, and `sendChatMessage` names that callback parameter `completionBlock`. So each of these call sites fails to compile. The same kind of update is going through MainActivity, ChatFragment and DirectDetailsFragment.

I'm changing only the access syntax and the argument name, not the logic. I keep the named argument instead of moving the lambda to a trailing position. That keeps the call readable next to `chatMessage = chatMessage` and makes it obvious which callback is meant. For the thumbnail check I keep the `== true` comparison on the nullable chain. A message with no media, or media without a thumbnail, still goes to `uploadChatMessageMedia` with the reported `mediaSize`, or 0 when it is absent. Only thumbnilized media with `thumbnailSize == 0` uploads the thumbnail first. The disconnected early returns stay in place, so a message keeps its pending status until the timer retries it. The timer still reschedules itself on every tick.

I should also check that no other callers in this file still use the old getter or argument names. A test should pin down three things. First, with the connection down, `checkPendingChatMessages` and `sendPendingChatMessage` do nothing. Second, the resume handler picks the thumbnail or media upload by the rules above. Third, on acknowledgement the message becomes `MessageStatus.Ok` and stores the server timestamp, plus any media URLs that are present.